Activities that the Robolectric tests start are never shut down after each test. Whatever one test leaves running can carry over into the next and make results depend on test order. Each test should finish with none of the app's activities still alive, StartTest included.

StartTest has no teardown today. Its test launches the main activity through AppRunner, the README's start path, to check that the start page loads with its bridges and plugins, and nothing takes that activity down afterward. The other test classes are getting the same fix. Activities started with Robolectric.buildActivity(...).setup() are wrapped in AppRunner.track, and each class's existing @After or @Before/@After method calls AppRunner.end() before resetting its statics. That order lets an activity's destroy path run while singletons such as the socket coordinators are still in place.

StartTest has no such method, so I am adding an @After named end that only calls AppRunner.end(). I am not adding static resets here, since this test probably leaves nothing else behind. Calling end should also be harmless when nothing was tracked or the activity is already destroyed. That still needs a check in AppRunner. A test should pin down that after end() no tracked activity is still resumed.